The place details dialog and the place search adapter use terse local names: `dss`, `arr`, `w`, a lambda parameter `p`, and `c` for the search constraint. A reader has to trace each one back to learn what it holds. One example is the styled feature-type label that is built on the main thread and then coloured after the online check. Another is the width given to the origin view. The names should say what each value is, so the dialog and search code read without that tracing. Behaviour must stay exactly as it is.

In the dialog, the feature-type label is built as a `SpannableString` from `viewModel.getFeatureTypeName()` in two places: the branch that loads directly and the branch that waits first. Each stores it in a local called `dss` and hands it to `loadDetails`, which takes the same name as a parameter. Inside `loadDetails`, the offline branch sets a click action that calls `viewModel.openSearchForName()`. The other branch reads the theme's primary text colour through a `TypedArray` named `arr`, sets a `ForegroundColorSpan` across the whole label and recycles the array in a `finally`; after either branch, the label is assigned to `b.type.text`. The layout-change listener works out a width `w` from the root width, the centre label width and twice the horizontal margin, then passes it to `origin.setWidth`. The nearby-feature search filters `results` with `firstOrNull { p -> ... }`.

None of these names is wrong, but none says what the value is. "dss" gives no hint that this is the feature-type text. "arr" hides that it is a styled-attributes array which has to be recycled. "p" is used many times in the distance test and in a comment about `p.diameter`. So I am renaming: `dss` becomes `featureTypeText`, `arr` becomes `attrs`, `w` becomes `originWidth`, and the lambda parameter becomes `placemark`.

I am choosing plain renames over anything more structural. For example, I could merge the two near-identical blocks that build the label and launch `loadDetails`. The code clearly invites that, but it would change control flow, and this pass is meant to change only readability. I also keep the explicit `return@firstOrNull false` labels as they are. Only the parameter name changes, so the filter order and its first-match behaviour stay untouched.

The renames have to be consistent. Both call sites and the `loadDetails` parameter must change together. The `setSpan` range end, `featureTypeText.length`, must refer to the renamed value. Both `getColor` and `recycle` must use `attrs`, so the recycle-in-finally guarantee still covers the same object. Inside the lambda, every `p.` use must change: `code`, `centerLat`, `centerLon` and `diameter`. The comment mentioning `p.diameter` should read `placemark.diameter` so it stays accurate. I need to check that `placemark` does not clash with anything in scope. The string "placemark" passed to `createLocationNoAltitude` is only a provider label, not an identifier, so it is fine. `attrs` might shadow something in a `DialogFragment` context, so that is worth a quick look, though Kotlin locals shadow members without trouble.

The search adapter has the same problem. `queryPlaces(c: CharSequence)` becomes `constraint`, which matches the usual filter terminology. The LIKE pattern is still built by wrapping the value in `%` on both sides, so "mare" still becomes "%mare%". The function is private, so call sites pass the argument by position and need no change, as long as nothing uses the named argument `c`. I should confirm that.

Since behaviour must not change, a test does not need new assertions. The existing behaviour is what to pin down. The feature-type label shows the theme colour when online and the search action when offline. The origin width still comes out as root minus label minus twice the margin, so a 1000 root with a 300 label and a 48 margin still gives 604. The nearby lookup still picks the first enabled placemark within the larger of its diameter and the altitude floor. The search query still wraps the constraint in `%`. A successful compile plus these checks confirms the renames are purely cosmetic.